The video shoot screen is mostly placeholder wiring. Beauty and filter only toggle their highlight. In the photo tab the shutter does nothing. Delete only marks the last section, and finish only clears the record button. The "from local" entry does nothing at all. Recording start and stop never drive the progress bar or swap the controls. A too-short section or a failed concatenation gives the user no message. A finished video jumps straight to publishing with no editing step. These controls should do what their labels say, so that a user can shoot, fix and finish a clip.

Today almost every control in initListener is an inline lambda that only flips state. ll_beauty and ll_filter toggle isSelected. iv_record flips onPause4Finish, stamps lastProgressMs and calls setRecordActivated, but only when isCaptureTab() is true; in photo mode the click is dropped. ll_feedback toggles pendingSectionIndex between recordedSections - 1 and -1, and ll_finish just calls setRecordActivated(false). tv_from_local has an empty listener. On the recorder side, M, P, fa and b(Int) only clear the button's activated state on the UI thread, and V only sets it. The updateTask runnable reposts itself while mMusicPlayer is non-null but updates nothing. f(filePath) launches PublishTaxiuActivity directly.

Each control needs real behaviour: toggling beauty, picking a filter, deleting a clip, processing the video and opening a pick dialog. If I write all of that as lambdas, the activity, already large, grows much larger. I want each behaviour in its own small class in this package: a listener per control, runnables for the start, pause, too-short and concat-failed reactions, one for opening the edit step, and one for the progress tick. Those classes need the activity's private state. I expose it through @JvmStatic accessors on the companion object rather than making the fields public. That keeps the fields private, and the reach from outside stays explicit and easy to find. I also add read-only recorder and activity properties for the common cases.

The record accessor needs care. Today the click sets onPause4Finish and then calls setRecordActivated with the same value. The companion's setRecordActivated should therefore set onPause4Finish and the button state together, so the two cannot drift apart. The callbacks keep their existing runOnUiThread blocks that clear or set the button. The new task for each callback goes in after the existing block, so the button state is already settled when the controls swap or the message shows. Start and pause tasks run only from V and M. P keeps its plain behaviour. For updateTask, the comment still holds: the chain ends because stopMusic nulls the player and clears the handler's queue. The progress updater must keep honouring that and must not repost once the player is gone.

Some neighbouring code needs checking too. The base class hook I override as getLayoutId2 is now initView, as the new cover screens show, so I rename the override. AvConfig's ratio list is now reached as ratios instead of rationInfo, so ratioList follows it. Other users of the old names probably need the same update. Once a video is done, f(filePath) should go to an editing step instead of straight to PublishTaxiuActivity. Publishing then picks up the edited video and its cover, so the PublishTaxiuActivity launch contract should be checked against the new flow.

Some edge cases need care. Deleting a clip with no sections must not index into an empty time stack, and the old toggle had recordedSections - 1 equal to -1 in that case. The photo-tab shutter now takes a picture and must not touch onPause4Finish. The progress updater runs on the main handler and may read a null player between ticks.

A test should check that, in the video tab, a shutter click flips the recording state and the button together, and that in the photo tab it leaves both alone. It should check that delete with zero sections changes nothing, and that V and M each post exactly one start or pause task after the activation update. It should also check that the progress chain stops once the player is released, and that a finished file reaches the edit screen with its path intact.